Remove the redundant casts on the array clones in CanonicalParameterizedType. Cloning a Type[] already yields a Type[], so the (Type[]) casts add noise and trigger "redundant cast" warnings. The class should behave exactly as it does now, with cleaner code.

The constructor copies the caller's typeArr into typeArguments through clone(), and getActualTypeArguments returns a clone of the stored array. Both spots cast the result to Type[]. Since Java 5, clone() on an array has that array's own type as its return type, so the cast changes nothing at runtime and is only noise for readers and the compiler. The copying itself stays because it matters. The constructor's copy keeps later changes by the caller from reaching the stored arguments, and the getter's copy keeps callers from changing them. Switching to Arrays.copyOf or System.arraycopy would be no clearer than a bare clone().

Behaviour is unchanged, so no new test is strictly needed. Existing tests should still check two things. The array returned by getActualTypeArguments must be a distinct instance whose changes do not affect the type. The constructor must not be affected by later changes to the array passed in. The other changed files probably hold the same cleanup, but I still need to check them.